The web view row helpers accept only a NavHostController, so callers that hold a plain NavController, such as the new account rows, cannot route link taps through them. Link routing should work with any NavController. The TEXT-row check should also read the row model's type under its current property name so that this file compiles again.

Right now shouldRouteRequest and the private routeRequest both take a NavHostController. All they do with it is call navigate, for example to an article route when getSitePath finds a site path in a TEXT row. NavHostController is a subclass of NavController, and navigate lives on the base class. Requiring the subclass therefore buys nothing and forces every caller to have a host controller. WebViewRowClient holds and forwards the same controller, so its parameter has to widen to NavController too, or the types won't line up. The new account rows already take NavController, which suggests the rest of the rows code is moving that way.

Widening the parameter keeps every existing caller compiling, because a NavHostController still satisfies NavController. The other option is to make new callers cast or obtain a host controller, and that is worse. I also need to switch webViewRowModel.elementType to type, since the row model seems to expose it under that name now.

Behaviour should not change. A test should check two things for a TEXT-type row: a site-path URL navigates to the article route, and a request with a null URL is left to the WebView default. It should pass a plain NavController to show the wider signature is accepted.